The call site for the expandable seat card no longer compiles, because the shared expandable view component's parameter names have changed. Bring this caller in line with the component's current API so that the seat card screen builds and renders as it did before.

ExpandableSeatCardView builds one ExpandableView per seat card. It passes isExpanded, a CARD type, a header lambda that renders ExpandableSeatCardHeaderContent with the origin-to-destination string, and a body lambda that renders ExpandableSeatCardBodyContent. The component's parameters are probably being renamed elsewhere to expandableViewType, headerContent and bodyContent, so the old named arguments type, header and body no longer match. The fix is to rename those arguments here. The values passed stay the same, and isExpanded keeps its name.

I could switch to positional arguments, but the two lambdas have the same type, so swapping them would still compile and then render the wrong content. Named arguments prevent that. I also need to check the other callers of ExpandableView across the project and update them the same way. A test or preview should confirm that the header text and body content still show up in the correct slots, and that the card still expands as before.